The set-bonus test is harder to read than it should be. Each set's entry carries a per-player function for its damage source, although no source ever uses the player. Sets that reduce no damage still take a 10-point magic hit, and nothing checks the result. Whether a set has a damage cut at all is only signalled by a kept fraction of 1.0. I want each entry to state plainly which damage its set cuts, or that it cuts none. Sets without a cut should not be hurt. The checks on effects and reductions must stay the same.

Right now each `Bonus` record holds a `Function<ServerPlayer, DamageSource>`. The ancient set gets a lambda that builds an arrow source. Every other set gets `this::magic`, a private helper that takes a `ServerPlayer` and ignores it, returning `world.level.damageSources().magic()`. In the loop, the test always calls `hurtServer` with `bonus.source().apply(player)` for 10 damage. The health assertion is guarded by `kept() < 1.0F`. So the steel set and the boots of the elements are hit with magic, and the test then says nothing about it.

The function type has no real job. Neither source depends on the player: the arrow is built from the level at fixed coordinates, and magic comes straight from the level's damage sources. Both can be built once at the top of the test method and passed in as plain values. The `1.0F` sentinel mixes two questions: whether the set cuts any damage, and how much of it is kept. The harmless hit on sets without a cut is dead weight in the test. It could also mislead a reader into thinking those sets are meant to resist magic.

I considered keeping the function and only skipping the hurt when `kept` is 1.0. That leaves the unused parameter and still forces a source for sets that have none. It is more direct to make the record field a nullable `DamageSource` named `cut`. Null means the set cuts nothing, and the loop hurts and asserts only when `cut()` is non-null. Steel and elements then carry null. The ancient set carries the arrow, and starcinium, triforged and necromancer carry magic. The kept fractions stay as they are: 0.45, 0.55, 0.25 and 0.55, with 1.0 left in the null entries. Those 1.0 values are now ignored, but they read honestly as "keeps everything". The record's doc comment should say the cut is optional.

Once the assertion runs whenever a cut is present, it is unconditional inside that branch. A cutting set with a kept value of 1.0 would now be checked for 10 damage taken instead of skipped. That is stricter, and it is what I want. The expected health is still `20.0F - 10.0F * kept`, which assumes a fresh player at 20 health per bonus. `wearing` is called for each entry, so that assumption holds as before. Nothing later in the loop depends on the player having been hurt. It only strips the boots and ticks the server.

The separate test, further down, checks that an incomplete starcinium set gives no effect and no reduction. It calls `magic(player)`. With the helper gone, it calls `world.level.damageSources().magic()` directly and still expects health to fall to 10. That lets me delete the `magic` helper and the `java.util.function.Function` import. `Arrays.asList` stays, because the elements entry needs nulls for its free slots.

The test should still pin down the same facts. Every set grants its effect while fully worn and loses it when the boots come off. The ancient set cuts arrow damage to 45 percent. Starcinium and necromancer cut magic to 55 percent, and triforged cuts it to 25 percent. The assertion messages keep using the effect's registered name, so a failure still points at the right set.